The search-module dashboard keeps reacting after it is closed. Its "update" receiver stays registered with the local broadcast manager, so a later "complete" update still triggers a reload in a destroyed activity. Reloads also stack a new scroll listener on the list each time. When a query fails with an error other than the empty-result case, the refresh spinner never stops. A closed screen should ignore updates, repeated reloads should behave like the first one, and every failed load should end the refresh indicator.

In the method that registers it, the receiver for the "update" action is a local variable handed to LocalBroadcastManager and never unregistered. Nothing can reach it later, so the activity never detaches it. A "complete" broadcast sent after the screen is destroyed still runs the reload path on a dead activity. That path sets the swipe layout refreshing and starts queries again. I'll keep the receiver in a field and unregister it in onDestroy. It is registered in onCreate, so pairing the unregister with onDestroy matches its lifetime. Moving both calls to onResume/onPause would change when a visible-but-backgrounded list refreshes, and I don't want that.

The load method calls recyclerView.addOnScrollListener on every run, including each pull-to-refresh and broadcast reload. Listeners pile up, and each one pauses or resumes the image loader. I'll clear the listeners just before adding the new one. That is simpler than holding a reference to remove. The catch is that any listener added elsewhere on this RecyclerView would be dropped too. I believe none is, but I should check. In the error callback, the no-results branch already stops the spinner and the generic-error branch doesn't, so I'll stop it there as well.

DashBoardInstituteProject has the same leaked receiver and the same listener build-up, so it gets the same treatment. A test should open both activities with names that match nothing and wait for the empty state and the no-modules toast. Then it destroys both activities, sends a synchronous "complete" update, and asserts that neither swipe layout is refreshing.